The observer that drives the transfer-ticket-by-email sheet still refers to fragment and view model members that no longer match their current API: the delegated-property array, the cancelable flag and dialog fields, the base sheet's message helper, and the view model's result stream. It should work against the present TransferTicketEmailFragment, BottomSheetBase and wallet view model while behaving as before. During a transfer, the inputs lock and the sheet cannot be dismissed with back. On failure, the localized error shows as an alert and the pending result clears.

Right now the observer handles two actions. Action 0 takes a loading Boolean: it locks the binding's inputs, shows the loading view, writes the fragment's cancelable field directly and pushes that value onto the fragment's dialog field. Any other action takes a qk.f_2 result. If it carries an error with a localized message, the observer calls BottomSheetBase.showMessage and then clears the view model's transferResult with k(null). Both branches also read TransferTicketEmailFragment.$$delegatedProperties typed as PropertyReferenceArray[]. These references no longer line up with what the fragment and view model expose.

The click listener for the same fragment already moves to propertyRefs typed as KProperty[], getWalletViewModel(), args and isLoadingTicket, so the observer has to follow the same names. For the cancelable state, I call setCancelable and read the value back with isCancelable() rather than assigning a field. That keeps the local cancelable variable that the dialog update uses, and it lets the fragment apply its own side effects. The dialog comes from getDialog(). The failure alert goes through showAlertDialog$default with the same arguments, including the 1022 mask and trailing null. Clearing moves to getWalletViewModel().messages.setValue(null). I also update the comment that names the stream.

Behaviour should otherwise stay identical. Only Boolean.TRUE counts as loading, so null or false leaves the sheet cancelable. A null dialog is still skipped. Setting messages to null re-delivers null to this observer, and the null-result check turns that into a no-op, so it does not loop. Clearing still happens only after a message is shown, the same as now. I probably also need to check that messages actually carries qk.f_2 values, because the cast depends on it.

A test should pin down several things. Emitting TRUE on the loading stream leaves both the fragment and any existing dialog non-cancelable. Emitting FALSE or null makes them cancelable again. A result whose error has a localized message shows one alert and leaves messages at null afterwards. A null result shows nothing.